Main contains small pieces of needless ceremony. One is a temporary variable that is only assigned and then returned. Another is a local that is used once and only to start a thread. A third is a stray "y" in an English comment. The cleanup should make the code easier to read without changing how it behaves.

In isValidVersion, a local result is set to false, immediately overwritten with SystemUtils.isJavaVersionAtLeast(JavaVersion.JAVA_1_8), and then returned. The initial false is never observable, so returning the call directly is equivalent. In the startup check, a ManageClientDali is stored in m only to be passed to new Thread(m).start(). Inlining the constructor into the Thread call keeps the construction inside the same try block, so any exception the constructor throws is still caught and logged the same way. The comment about exceptions in the thread, and about Main.exit, stays accurate.

The comment before new GuiManager(isAla) reads "y  now create GuiManager", which looks like a leftover Spanish "y" with a double space. Changing it to "Now create GuiManager" is purely textual. I leave the remaining Spanish comments as they are for now. None of this alters behaviour, so existing tests should pass unchanged. A test could pin down that isValidVersion returns true on a Java 8+ runtime.